In the downloads options menu of DownloadedLecturesFragment, the save-offline item and its icon sit in variables named moreView and searchDrawable. The names describe neither the item nor the icon, and that misleads readers. They should be renamed to say what they hold, with behavior left exactly as it is.

Right now onCreateOptionsMenu inflates the context_downloads menu and looks up action_save_offline. It keeps the result in moreView. If the item is present, it takes its icon into searchDrawable and tints it with raccoon_900 using PorterDuff.Mode.SRC_IN. Neither name fits: the item is not a view and not a "more" overflow, and the drawable has nothing to do with search. They were probably copied from another menu. I'll rename them to saveOfflineItem and saveOfflineIcon so they match the menu id they come from. The null check and the comment stay as they are, because the item may be absent.

This is a pure local rename, so no behavior changes and nothing outside the method needs updating. It fits with similar naming cleanups in the adapters and view holders. No new test is really needed. Any existing check should still confirm the icon gets tinted when the item exists and that a missing item does not crash.